The barcode repository no longer builds against the reworked barcode DAO, whose methods now use generic parameter names for the id and the entity. The repository contract also says a lookup always yields a barcode, though a missing id gives none. Lookups, the disable toggle and upserts should compile and behave as before, with a missing barcode reported as a successful empty result.

Today `BarcodeRepositoryImpl` calls the DAO with named arguments: `barcodeId =` for `getBarcodeById`, `getBarcodeByIdFlow` and `updateIsDisable`, and `barcodeEntity =` for `upsert`. Kotlin binds named arguments to the declared parameter names, so once the DAO calls them `id` and `item` these call sites stop compiling. Positional arguments would survive a later rename, but `updateIsDisable` takes two arguments and naming them guards against a swapped order, so I keep named arguments and switch them to `id` and `item`. The wrappers stay as they are: the suspend calls still run in `withContext(dispatcher)` and catch failures into `Result`, and the flow stays in the collector's context.

The impl already returns `Result<Barcode?>` from `getBarcodeById`, while the `BarcodeRepository` interface declares `Result<Barcode>`. The interface has to become nullable so a missing id is a success holding null rather than a type mismatch. Callers of the interface need a look for null handling. The mapper now fills the entity's `isDisable` field where it used to fill `deleted`, and other DAO call sites probably need the same renames. Tests should check that a missing id gives a successful null, that an upsert followed by a read keeps `isDisable`, and that `updateIsDisable` toggles the flag that the flow emits.